The activity code still casts every findViewById result explicitly, for example to ImageView, ProgressBar, GridView and AdView. Newer build tooling flags these casts as redundant, and they clutter the code. I want them gone across the app without any change in behaviour, so the build stays clean and the code is easier to read.

In the image-set activity, onCreate builds a MubarakWallpaperViewHolder from findViewById(R.id.imageset_imageView) cast to ImageView, then assigns holder.work_in_progress from a ProgressBar cast of R.id.imageset_progressBar. Now that findViewById is generic, the target type comes from the constructor parameter and the field type, so both casts are redundant. Dropping them also leaves the ImageView and ProgressBar imports unused, so those imports go too. I keep the View import, which is probably still used elsewhere in the file. Inference only works because the holder's constructor parameter and work_in_progress are declared with concrete types. I should check that neither is a plain View, because if one is, the call returns View and a wrong id type would no longer fail with a ClassCastException.

The same cleanup belongs in the grid adapter (grid_imageView), the wallpaper activity's gridview1, and mAdView in showAd. In each of those the destination variable already has a concrete type. Behaviour does not change, because a wrong id type still fails at runtime with a ClassCastException, just as it does now. So no new test is needed. The things to confirm are that the project compiles and that the image and the progress bar still show on the image-set screen.